The TV manager service has a cluster of small correctness bugs. Selecting a source always reports failure, even when the source was set. Toggling user mute can race with the audio-focus logic. DTV scan setup can crash with a null country table when the stored country code does not resolve to one. EPG paging ignores the requested offset and count. Time zones with half-hour offsets get truncated to whole hours. Scan-frequency bookkeeping is updated without the DTV database lock. Callers need accurate return values, correct EPG pages and local time, and scans that neither crash nor corrupt their frequency list.

The source-selection method returns false on its normal path, after calling setSourceImpl(iIndex). The early return above it already reports the failure case, so the success path should return true. Any caller that checks the result is being misled right now.

The mute setter writes mIsSoundUserMuted, reads mIsSoundFocused and may call setMuteBySystem. It does all of this with no lock, while focus changes probably flip mIsSoundFocused and the muted state from another thread. I will wrap that read-modify-act sequence in mLockSound. I still need to confirm that the focus-change paths take the same lock, because otherwise this does nothing. The scan-frequency callback has the same problem. It lazily creates mDtvScanFreqs, bumps mDtvScanCount and appends an entry, while other code reading or clearing that list probably holds mDtvDbLock. I will put that block under mDtvDbLock. I will keep scanFrequencyUpdate outside the lock so no listener callback runs while the lock is held.

In two places, the scan-table setup and the MSG_DTV_SACN_AUTO_START handler, a null mCurtDtvCountryTable triggers setCountryCode with the stored code, or 2 if that code is -1. If the stored code maps to no table, mCurtDtvCountryTable stays null and getTable1() throws. The smallest fix is a second check that falls back to code 2. Rewriting setCountryCode would touch every caller, so I would rather not. This assumes code 2 always resolves to a table, which I should check against the country table loader.

The EPG paging code returns null when offset is greater than size. Otherwise it allocates size entries and reads list.get(i) starting from zero, so offset and count are ignored. I will clamp size to the smaller of count and size minus offset, and index with offset plus i. Some edges need care. When offset equals size, the result is zero-length and the method returns whatever it returns for an empty page, which I should check. A non-positive count also gives an empty page. For the time zone receiver, getOffset returns milliseconds and the division is integer division, so +5:30 becomes 5. Making offset a float keeps the fraction. setTvTimeZone must then accept a float, and that signature change lives in other files.

Tests should pin down several things. The source setter returns true on success. EPG paging with offset 2 and count 3 over a list of 10 returns elements 2 through 4, and an offset at the end gives an empty result. A half-hour zone yields 5.5. An invalid stored country code still starts an auto scan without a NullPointerException. Concurrent scan callbacks keep mDtvScanCount equal to the sum of entries in mDtvScanFreqs.